Tests that need to intercept or fake some sales-server responses, such as the beat plan paging test that injects a bad-gateway page, have to build their own throwaway forwarding server each time. This means copying a block of dispatcher and forwarding code, rewiring the app's base URL, and dealing with details like headers and request bodies. We want a shared test helper. A test should say only which requests it answers itself. Everything else should reach the real stub server unchanged, including POSTs with bodies.

Right now the beat plan paging test builds its own MockWebServer with an inline Dispatcher. That dispatcher records the page query parameter for beatplan requests and fails once when asked. It forwards everything else to the stub SalesServer through an OkHttpClient, copying only the path and the Authorization header. Then it starts the proxy and points Constants.BASE_URL at its /api/ URL. The forwarding has two flaws. It always sends a GET, so any request with a body would lose it. It also passes the Authorization header even when the header is absent, and OkHttp probably rejects a null header value. The next test that wants interception would have to copy all of this.

I'm adding a static helper to Host, next to the other test setup there. It takes the SalesServer and a Function from RecordedRequest to MockResponse. A null result means the request goes through to the real server. I chose a function over a Dispatcher subclass so that callers stay a few lambda lines, and the paging test collapses to its actual logic. The helper copies Authorization only when present. When the body size is positive, it rebuilds the body with the original method and Content-Type. It copies back the response code and body text. A failed forward becomes an AssertionError so it shows up in the test. The helper starts the server, sets BASE_URL and returns the proxy so the caller can shut it down. Its javadoc explains the contract.

The paging test should behave exactly as before: page numbers recorded in order, one injected failure retried, and loading stopping after an empty page.